The gift card cart page does not react when a payment's status comes back. Nothing shows while the status is awaited, and once it is known the page neither handles it nor runs the action meant to follow a successful payment. The page should show a progress indicator while it waits, and once the status arrives it should handle it after the page is laid out. On success it should carry out the follow-up action.

Right now GiftCartViewModel holds only the cart state and loadCart(). The fragment builds a FrameLayout around the bottom layout and, in onViewCreated, only observes profileUpdatedLD. There is no state for the payment's status, no state for a follow-up action, and no loader view. So a result from the payment flow has nowhere to land.

I'll add nullable LiveData for the status and for the success action. I'll also add handleSuccessAction(action, isAfterPayment), which for now just publishes the action. The isAfterPayment flag keeps room to tell a fresh payment apart from a re-entry. The loader is a ProgressBar that starts GONE, sits in the same FrameLayout as the bottom layout, and is exposed as a property so the handling code can toggle it.

I observe the status with viewLifecycleOwner so a destroyed view never gets updates. Inside the observer I post the handling onto the view instead of running it inline, because the status can already be set when the view is created, before layout. The posted runnable is the dispatcher built as androidx.camera.core.v1(10, this, it). The name is unclear, and I still need to check that this case hides the loader and routes a success to handleSuccessAction.

A Robolectric test should host the fragment and set a status. It should then confirm that nothing happens until the main looper idles, and that afterwards the success action is published and the loader is hidden. A null status needs a look too.